When infrared codes or code libraries are pushed to a device, every reply marks the push as successful, even when the device reports a failure. Pushes should count as successful only when the device's reply indicates success, so that failed pushes are visible and not silently hidden.

Today, in the reply callbacks for TuisongHongwaiBianma and TuisongHongwaiMaku, I cancel the timer and then set tuisongFlag to 1 on the pushed item no matter what the reply contains. The comment there even says that the result is not checked. So a device that answers with an error code still shows as pushed. The reply entity carries a result via getResult(), and "00" is the success code. I'll set the flag to 1 only when that result equals "00", comparing case-insensitively, and to 2 otherwise.

I'll keep advancing to num + 1 in both cases so one failure doesn't stall the whole batch. The timer-timeout path sets the flag separately, and it probably still needs a look for consistency with value 2. Whatever reads tuisongFlag, such as the UI or a retry path, also needs checking so that 2 is treated as failed. If getResult() returns null, equalsIgnoreCase returns false, so that reply counts as a failure rather than throwing. A test should cover three replies: "00" gives 1, any other code gives 2, and a null result gives 2. In all three cases the next item should still be pushed.